The discounts overview screen no longer builds. It imports the partner action executor from a package that does not exist, and it calls Compose state and color helpers, tracking flags and loader and feedback entry points by names the project does not provide. The list content beside it has the same import problems. I want the overview, and the list it hosts, to compile again and behave exactly as before. That means the same initial footer state, the same background color and the same tracking and feedback behaviour, so the discounts flow can ship.

Right now the screen imports PartnerActionExecutor from partners, but the class lives under partner. It also creates its two remembered Boolean flags through SnapshotStateKt.mutableStateOf$default. Both flags start false, so the footer shows the Save branch until the list content has run. It boxes surfaceDimAlt with Color.box and passes TrackingData.STABILITY in the composer flags. Probably none of these three resolve from this Java source against the project as it is. Elsewhere the screen reads tracking through getInfo and getSheetState, loader state through collectState and startLoad, and feedback through FlowProvider.create. Each of these needs a matching name on the owning type.

I could rewrite the composable body in idiomatic form. But that risks shifting group keys, default masks and stability bits that the rest of the call relies on. Instead I fix the import and route the mutableStateOf$default and box calls through small bridge helpers in app.compose.bridge. I keep the arguments the same: Boolean.FALSE, null, 2, null. On the owning types I add thin aliases that delegate to the existing members. TrackingData.STABILITY has to equal STABLE_FLAGS, which is 8, and Resource gets the same value, so the OR-ed flag word stays the same. The loader's startLoad alias has to honour bit 2 of the mask by leaving resetError off. The list content needs its FlowProvider import moved to app.flow, its partner import fixed, and its expiry text built with Text.Formatted.

A test should pin down a few things. Both screens compile. The footer starts on the Save branch. The background receives surfaceDimAlt unchanged. The stability constant is 8. startLoad with bit 2 set passes resetError as false.